GameSettings has two fields, decks and maxPlayers, whose names say nothing about what they actually hold. They store a profile's list position (99 for a user game) and a user-versus-built-in marker (1 or 0), and they are saved in the seqno and profile_info columns. The fields should be named for what they mean, so that code reading or setting them is not misread as deck or player-count logic.

Right now decks holds the profile_info value: 0 for a built-in game and 1 for a user game. loadActiveProfiles filters on that value. maxPlayers holds seqno: builtInGame sets it to index + 1, and SaveNewGameListener sets 99 for a saved game. Comments in GameProfileDatabase have to explain the mapping in parentheses. ProfileItemClickListener even reads gs.maxPlayers into a local that is never used, which probably comes from the misleading name. I'll rename the fields to seqNo and profileInfo rather than add new fields beside the old ones, because nothing uses them as deck or player counts.

Neither field is part of toBytes, so the encoded dataset does not change. The column names seqno and profile_info stay the same, so no database migration is needed. Everything that sets or reads the fields has to be updated: builtInGame, the insert of built-in games, loadProfile, the loop in loadActiveProfiles, SaveNewGameListener, the tests in RummyGameTest and LobbyTest, and the comments. The unused local in the click listener can go. The profile test should still check that built-ins have profileInfo 0 and that a saved seqNo of 99 reads back intact.